The Robolectric test driver cannot yet carry a user through the Downloads tab. When the app starts its download service, nothing runs it, so nothing is ever downloaded. Intents sent to other apps, such as a chooser, the browser or the market, are dropped and cannot be checked. Rows further down a list cannot be reached. Taps on text that is both a label and a button can hit the wrong view. The options menu ignores group visibility. The driver should handle all of these so that tests can cover downloads, sorting, playing, setting and deleting the way a user does.

The driver keeps a stack of activity controllers and settles the main looper. While it settles, it turns each started activity intent that has a component into a new controller. An intent without a component is skipped silently, and started services are never looked at. So when the app calls startService for its downloader, the intent sits in the shadow application's queue and no file or database row appears. The downloads tests need real downloads, made the way the detail screen's button makes them. So settling should also pull the next started service, build it, call onHandleIntent on it with the intent, and destroy it. That is what an IntentService does on a device. I cast to IntentService and call onHandleIntent through ReflectionHelpers because it is protected. A service start counts as activity, which resets the quiet timer just as a launch does. Intents without a component belong to other apps. Rather than drop them, I collect them in a public list so tests can assert that a chooser or the browser was opened.

Starting the first activity should set up what a fresh process sees. I register a provider under the "media" authority, because the app probably queries and inserts into MediaStore for ringtones and the default resolver has nothing there. I give ShadowMediaPlayer a media info provider with a 1000 ms duration so that play buttons can prepare. I also null SolbenoDB's static instance so each test opens its own database and does not reuse the previous test's data.

Tapping by text is too loose today. find returns the first shown TextView whose text contains the string. On the Downloads screen a label like "Ringtones" can sit next to a button with the same word, and a tab title can match something else. So tap first looks for a clickable TextView whose text equals the string exactly, then falls back to the contains search. If neither finds anything, it scrolls the lists on screen. A ListView only inflates visible rows, so scrollTo walks each shown AbsListView and calls setSelection on each position in turn. After each step it idles the looper and searches again. For list rows, performItemClick returns false when no listener is set. In that case I break out and fall through to the view's own click handling instead of reporting success for a click that did nothing.

type fills the EditText that shows the hint, or the first one. When no hint is given it should first prefer an empty field, so a second call fills the next field instead of overwriting the first.

menu() builds a RoboMenu, which ignores setGroupVisible. The app probably hides groups in onPrepareOptionsMenu, so I use MenuBuilder, the real menu class, to get the items a device would show.

Edge cases: a started service whose class is missing throws, the same as an activity does. scrollTo leaves the list at the row it found, which is what a finger would do. The exact-button search only counts clickable views, so plain labels still match through the fallback. A test should pin down that the Downloads counts reflect the downloaded items, that sorting reorders rows, and that tapping a far row scrolls to it. It should also check that sharing or opening adds an intent to the outside list.